Java click listeners reach each popup's PopupWindow through a generated Kotlin getter, getPopupWindow(), which adds noise in Java code. Java callers should be able to reach the popupWindow field directly and dismiss or show it without the accessor, across all the popup classes.

Right now MeActionClickListener dismisses DismissPopupAlt, ShowJoinPopup and DeployGroupPopup by calling popup.getPopupWindow().dismiss() after the n9.f_2.e null check, then records the click through SensorsDataAutoTrackHelper. That getter exists only because popupWindow is a plain Kotlin property. When I mark the property @JvmField in the Kotlin popup classes, Java sees a public field and the getter disappears. So every Java call site has to switch to popup.popupWindow at the same time, or it will stop compiling. The other option is to keep the getters and leave Java as it is. But then the Kotlin code and the Java callers keep accessing the window in two different styles.

The swap does not change behaviour. Each branch still dismisses, tracks and returns in the same order. The popup classes used here still need a look to confirm each one has the annotation, because DismissPopupAlt and DeployGroupPopup are not among the classes I have checked. Any lateinit or custom-accessor property would clash with @JvmField, so that also needs a look. A compile of all Java callers is the real test. After it, a click test should confirm that the popup closes and the click is still tracked.